In BillTypeParameterHelper, both getBillTypeParameter overloads assign the service result to a local variable and then just return it. This is noise that static analysis flags. The same kind of cleanup is going on across the code base. Behaviour must stay exactly the same.

Both overloads call SystemParamServiceHelper.getBillTypeParameter and store the result in a local billTypeParam, which is returned on the next line. The MainEntityType overload does this only inside its BillEntityType branch and returns null otherwise. The String overload passes the caller's ids straight through. The variable adds no logging, null handling or conversion, so returning the call directly is equivalent. I am not extracting a shared private method, because the two overloads already differ only in where formId and paramFormId come from and in the null fallback. Merging them would not remove much and goes beyond this cleanup.

The null fallback for entities that are not BillEntityType, the argument order, and the cast to BillEntityType all stay as they are. Nothing else in this file needs to change. The other files get similar treatment: redundant casts and locals that are assigned and then returned are removed.

A test only needs to confirm two things. The first is that the same DynamicObject comes back from the service for a bill entity. The second is that null is still returned for entities that are not bills.